On a real device, tapping a book shop in the centre account's merchant list can crash instead of opening the shop's detail page. The shop, together with its branch, probably cannot be packed into the intent. The page should open with the shop's name and phone shown.

Today the merchant list starts Activity_merchantDetail with the chosen shop attached to the intent. Under Robolectric, startActivity never marshals the intent, so CentreAccountTest passes even when something inside the extra cannot be written out. The platform does marshal the intent, and there the shop or its nested branch probably fails to serialize. That failure only appears on a device. The fix belongs in the shop model, and the branch field it holds needs a look for anything that cannot be marshalled.

For the test, I peek at the intent the tap started and write it to a Parcel before letting Ui.next pick up the detail screen. This reproduces the platform's step without changing how the screen is reached, and it fails loudly if any extra cannot be written. Afterwards I recycle the parcel. The existing checks on mName ("文化书城") and mPhone ("0371-55501001") still confirm the right shop arrives on the page.